The grab-a-question test only polls until the backend eventually records the expert as the answerer. It should instead confirm that once the question detail screen opens, the question is already assigned to expert 10001. That pins down the order the user depends on.

Right now the test clicks the answer count on row 0, waits with until() for question("9007") to report answerexpert "10001", and only then looks for the started QuestionDetailActivity. That passes even if the detail page opens before the server has accepted the grab, so the ordering is never checked. I want to wait for the started activity first, probably through nextStarted, and then assert answerexpert directly with assertEquals. If the app navigates before the backend has recorded the grab, the test fails. The qid and type1 extras stay checked as they are.

The question(qid) helper declares throws Exception only because getJSONArray and getJSONObject throw checked JSONException. I am switching it to optJSONArray and optJSONObject so it can be called anywhere, including lambdas, without that declaration. There is an edge case: a missing "questions" array now fails with a NullPointerException rather than a JSONException. The reset state probably always has that array, so this is acceptable. An unknown qid still ends in the "no question" AssertionError.